In the trade offer alert, the quantity and the rounds count run straight into the labels before them, because no space separates label text 536 from the amount or text 539 from the number. The offer text should read cleanly, with a space after each of these labels.

In GameCanvas, the offer message is built by appending text 535, the goods name chosen from 310 plus the low three bits of the offer, and then text 536. The formatted quantity follows 536 with nothing in between. Text 539 is also followed directly by the count taken from bits 8 to 12, with no space. The money values after 537 and 538 are left as they are. The fix is to add a single " " after 536 and after 539 in the builder. That is more local than putting trailing spaces into the text resources, which other screens may share.

The GameIT test already checks that the message starts with 535, 312 and 536 followed by " 20.000 ". I am extending it to queue a second offer with goods index 4, a quantity of 10138 and a count of 4. After the first offer is accepted, the test asserts that the message contains 536 followed by " 10.138 " and 539 followed by " 4 ". It then declines the offer and checks that the inventory still has one item and the queue is empty.